The log tree that echoes warnings, errors and asserts onto a snackbar is hard to read and maintain. It relies on helpers whose names say nothing, such as m_2 with single-letter methods and o_2.f0, so it is unclear what the snackbar calls or the line-splitting search actually do. I want the same behaviour (long messages chunked on line breaks, an indefinite snackbar with a tappable message and a "Hide" button) expressed through clearly named snackbar and utility APIs.

Today SnackbarLogTree splits long messages into chunks of at most 4000 characters, finding line breaks with o_2.f0(message, '\n', i, 4). For WARN, ERROR and ASSERT it also builds a prefixed message with LifecycleTracker.concat and creates an m_2 snackbar via m_2.g with a duration of -2. It reaches the text view through snackbar.i, then calls h("Hide", ...) and i(). Nothing about this tells a reader what happens. The f0 call with its trailing 4 is the worst case, since the log loop depends on its return contract.

I'm replacing the newline search with message.indexOf('\n', i). The loop already treats -1 as "no more newlines" and uses length instead, which matches indexOf's contract, and f0 is probably the same search with default flags. On the snackbar side I'm switching to AppSnackbar with make, a view field, setAction, show and dismiss. I'm also using views.RangeUtils.getRootView and LifecycleTracker.concatenate. I'm keeping the -2 duration, the click listener on R.id.snackbar_text and the "Hide" label. I'm renaming rather than wrapping the old types, because a wrapper would leave the unclear names in place underneath.

Other code has to follow. SnackbarAction must accept an AppSnackbar and call dismiss on click. I still need to check that AppSnackbar, the relocated RangeUtils and the renamed concatenate exist and that every other caller is updated. A test should pin the chunking: a message with no newline, one longer than 4000 characters, and newlines near chunk edges. It should also check that the snackbar shows the prefixed text with a "Hide" action that dismisses it.